The country search step in the country picker is typed against an unrelated type and a custom list helper, so it does not plug into the picker's view model. It should take the picker's state directly: filter the loaded countries by the typed text, and request a fetch when none are loaded yet.

Today `CountrySearchLambda` holds a `repository` typed as `usecase.IngestionErrorCode`, which is unclear. It has loaded countries, it keeps those whose lowercased `countryName` or `countryCode` contains the search string, and an empty string keeps every country. The result is wrapped with `lists.asPersistentList`. With no countries, it calls `repository.source.fetchCountries()` and ignores both `SuccessResult` and `ErrorResult`. The caller that builds the search flow now hands over a `CountryPickerViewModel`, so the parameter has to be that type. On the view model the fetch source is reached through `settings.source`. The collection should become a standard immutable list via `kotlinx.collections.immutable.toImmutableList`.

I could rename the constructor type and every use of it. Instead, I import the view model under the existing name, the way `QueryLowercaser` now does, so the class body barely moves. The alias name is misleading, though, and probably deserves a rename later. `QueryLowercaser` lowercases with `Locale.ROOT`, and Kotlin's `lowercase()` is locale-invariant too, so matching on both sides stays consistent.

Tests should pin down a few things. Matching is case-insensitive on either name or code. An empty query returns all countries. An empty country list triggers exactly one fetch, and the search copes with both fetch outcomes.